Reading base settings with "rs" still depends on a table-version field (key 31) that the settings model carries and that the table reader uses to choose its layout. The table layout actually follows the device protocol (Omnicomm or Modbus) already in the base settings. The settings model should stop carrying a separate table version, and table reading should be driven by the protocol.

Right now `BaseSettings` holds a `tableVersion: Int` that `BaseSettingsCommand.parse` fills from `get(31)`. `DeviceController` then passes it to `tableProcessor.readTable`. The layout really depends on the protocol, which parse already derives from key 26: value 1 gives `ProtocolType.MODBUS`, anything else gives `OMNICOMM`. So the extra field duplicates information that is already there, and the reader can receive a number that does not match the protocol. I'm dropping the field from the data class and the `get(31)` argument from parse. I'm also removing "31 table version" from the key list in the doc comment, so the comment stops advertising a key the parser no longer reads. The other keys, the bias handling for signed devices and the baud-rate index stay as they are.

Removing a constructor parameter breaks every caller. `DeviceController` switches to `readTable(baseSettings.protocol)`, and `TableProcessorImpl` probably needs its signature to accept `ProtocolType`. Any stub or test that builds `BaseSettings` positionally also needs a look. A parse test should pin down that an answer without key 31 still parses, and that key 26 = 1 yields MODBUS while other values yield OMNICOMM.